In the guidance pager adapter, the block that fills the in-between stations list uses local names that don't match what they hold. The stations container is called podiumTxt, each station's icon is stopsLineCricle, and its label is _binding. This makes the recycled-holder logic hard to read and review. The locals should be renamed to describe their contents, with behaviour unchanged.

Right now the branch that shows the stops line takes b.stations as a LinearLayout and clears it with removeAllViews, because holders are recycled. It then inflates a LandadorJourneyHolderGuidanceStationBinding into that layout for each entry in inBetweenStations. Each row's icon is tinted with color.color, and its label gets the alphanumeric regular font from jc.getFont and the station text. Then the row root is added to the layout. The logic is fine. The names are the problem. podiumTxt is a layout, not text. stopsLineCricle is misspelled and is really the station icon. _binding shadows the idea of a binding while actually holding a TextView.

I'll rename them to stationsLayout, stationIcon and stationLabel. This is a purely local rename inside the forEach block and its enclosing branch, so nothing outside the block needs to change. I'm keeping the clear-before-add comment because it still explains why removeAllViews runs. I'm not restructuring into a helper, since the goal is readability, not new behaviour. No new test is needed. Existing rendering checks should still see one row per in-between station after rebinding a recycled holder.